On the game gift detail screen, tapping the right-hand action for a game that has never been downloaded on the device crashes the app. A bound user should instead be treated as not having the game yet and see the usual download prompt, so gifts stay reachable.

In onRightClick, once the user has a phone or email bound, the code asks DownloadManager.findTaskByKeys for the task matching the app's package name and version code. It then calls getStats().getState() on the result straight away. For a game never downloaded here there is probably no task, so the lookup returns null and the chained call throws. I keep the lookup but hold the result in a local. When it is null I use Stats.ENUM.STATS_DOWNLOAD, which fits "not downloaded yet". The existing check against STATS_INSTALLED then sends that case to DialogUtils.showTaskDialog, just as for any other game that is not installed. Creating a placeholder task only to read its state would be a side effect I don't want.

The gifts-of-game screen chains the same calls on DownloadTaskManager.findTask, so it gets the same guard. A Robolectric test should open the detail screen with a bound account and an app that has no task, tap the action, and check that it does not crash and that the download dialog appears.